The snackbar helpers in NetworkHelper call Snackbar methods named a and d. Those names are unclear and probably don't match the library's public Snackbar API. Snackbars should be built and displayed through the standard documented calls, so the helpers read clearly and work with the support library.

Right now showSnackbar builds a long-duration snackbar with Snackbar.a and displays it with d. makeSnackbar does the same with a short duration, and it returns the instance so callers can keep a reference. It isn't clear what a and d mean. They probably don't resolve against the support library's Snackbar, whose public entry points are make and show. I'm switching to those calls. I'm not wrapping them in a new abstraction, because the helpers are already that wrapper. Durations stay as they are: LENGTH_LONG for showSnackbar and LENGTH_SHORT for makeSnackbar. makeSnackbar keeps returning the shown instance. showSnackbar still ignores its context and actionContent parameters, and I'm leaving that alone here.

The same unclear calls turn up elsewhere, so they need the same fix. In BaseCommontActivity, the action bar setup calls getSupportActionBar().c(true) and d(false), which become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Its showSnackbar ends with d(), which becomes show(). Other call sites in the project probably need a check too. A test should confirm that each helper shows a snackbar with the expected text and duration, and that makeSnackbar returns that same snackbar.